The one-sentence picture planner, called as "cmp2_picture_one_sentence", has no test of its own, while its sibling planners in PicturePlannersTest do. Nothing guards what it produces for a chosen sentence's candidates, or how it rejects a sentence index that doesn't exist. I want coverage that locks down its drafts, its protocols and its bad-request handling, so regressions show up before they reach users.

Only the test class changes, so I treat the planner as it behaves now and write a test to hold that behaviour. I reuse the helpers the class already has, `run`, `request`, `read`, `track`, `segmentIds` and `assertBadRequest`, with the 9001.json fixture, mode "nonOriginal" and ratio "9:16", the same inputs the pit planner test uses. For that request I expect `resultCnt` to be 2. Each URL in `draftOssPath` should end in the draft's `baseInfo.videoUniqueId`, which checks that the storage key and the draft identity match. The two drafts should be told apart by the size of `videoImageSegmentList`, one with 1 segment and one with 2. Keying a map by that size lets the check ignore output order.

For each protocol in `ossPath` I check a duration of 5000, exactly one `oralAudio` track, and segment ids that are unique and start with 101 or 102, which are probably that sentence's candidates. I don't pin the exact id sequence, since which candidate comes first is an ordering detail. For the failure case I rewrite `"sentenceIndex": 1` to 3 in the request JSON and expect a bad request. This assumes the fixture holds that exact text, which I still need to confirm so the replace does not silently do nothing.